The model classes and helpers call null-check and equality helpers through an unclear short name, `m3.i_2`, with methods `e`, `a` and `b`. Anyone reading `PendingParentNotification` or similar classes cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers under readable names, with behaviour unchanged.

In `PendingParentNotification`, the constructor calls `i_2.e(title, "title")` and `i_2.e(body, "body")`, and `equals` compares title and body with `i_2.a`. From how they are used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. In the push-token registrar, `b` appears to be a plain not-null assertion. I want these calls to go straight to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. That names what each call does. Keeping a local wrapper with better names would still leave a second copy of the runtime to maintain. Before replacing anything I should confirm that `i_2`'s methods behave the same as the Intrinsics ones.

This is meant to be a rename only. Every file that uses `m3.i_2` needs the import and the call sites updated, including PairMatcher, LookItem, Task, ModeState, FailedLockedFeedback, ProblemProgress and PushTokenRegistrar. Some places only compare or assert, such as PairMatcher's two switch branches and the comparison against the stored push token. Tests should check three things: a null title still throws, equal fields still compare equal, and a null `ask` in Task still compares without throwing.